When an encrypted attachment is previewed, its decrypted plain copy is written to a folder on shared external storage, where other apps can read it. That plain copy should stay within the app's own private storage, and previewing should otherwise work as it does now.

In PreviewAttachmentActivity, when isEncrypted is set, the path for the decrypted copy is built from Environment.getExternalStorageDirectory() plus "/jifu_show/". JHFileEncrypt.decryptFile then writes the plain file there, and mFile points at it for display and later deletion. Shared external storage is readable by other apps. On newer Android versions it probably also needs storage permission or runs into scoped-storage limits. Either way, a decrypted attachment should not sit there, even briefly. The fix is to use getCacheDir() in place of the external storage root. I keep the "/jifu_show/" subfolder, the filename and the key handling as they are.

I choose the cache directory over getFilesDir() because the copy is temporary and gets deleted after viewing. The system may also clear the cache on its own. Some points still need a look. decryptFile probably has to create the subfolder if it is missing. Whatever opens or shares mFile, such as a viewer intent or FileProvider paths, may only allow external paths and would then need updating. The deletion logic should still find the file at its new location. A test should check that the decrypted file ends up under the app cache directory, displays correctly, and is deleted afterwards.